Refreshing the news feed is controlled by separate config switches for the menu button and for pull-to-refresh. Users want a single refresh mode with pull, button, or a hybrid where both work. Both news feed screens must agree on which controls appear.

Today NewsFeedFragment adds the refresh menu action only when TalnolorConfig.instance.isRefreshMenuEnabled() is true. It enables or disables the swipe layout from isPullToRefreshEnabled(). The Kotlin NewsFeedScreen does the same, but it reads isRefreshMenuEnabled and isPullRefreshEnabled. Two independent booleans can't express a chosen mode cleanly, and the two screens already query differently named getters.

I'll have the config describe one refresh mode and expose two derived checks: isHybridOrButtonRefresh gates the menu action, and isPullOrHybridRefresh drives refreshLayout.setEnabled. Hybrid then turns on both without a separate flag. I'll keep the existing structure: the swipe listener is still attached when the gesture is off, and the menu runnable still reads the view model lazily on tap. Other callers of the old getters probably need the same swap. A test should check each mode: in button mode, only the menu action appears. In pull mode, only an enabled swipe layout. In hybrid, both.